The trip-assembly code that turns raw legs into a finished `Trip` no longer matches the reshaped route-leg model or the feed description. It still writes leg fields and reads feed properties under names that the rest of the app has moved away from. Fare lookup reads boarding and alighting stop names and walking lengths from the legs, and line drawing reads each leg's points. Both need this code to fill in the same fields they read, or fares and drawn routes come out empty or wrong. Live-train matching also needs to follow the feed's current properties. Routing behaviour itself should stay exactly as it is today.

The `GeoUtils` code that builds trips does three things. It matches live trains to layer segments. It prices walk legs by length. It then cleans the leg list and fills in the details of each boarded leg. Live matching runs only when the layer kind's feed is switched on and `Graph.liveTrains` is not empty. It takes the first run of 3 to 6 digits in the segment label and tries "line|number" keys built from `feed.lines`. Walk legs store their rounded metres × 1.25 in `minutes`. Boarded legs get `lineLabel`, `transportType`, `colour`, `boardingStop`/`alightingStop` and `boardingPlatform`/`alightingPlatform`.

The trouble is that `RouteLeg` now uses one vocabulary that other code relies on. It has `label`, `mode`, `color`, `lineName`, `fromStop`/`toStop`, `fromPlatform`/`toPlatform`, `fromPoint`/`toPoint` and an integer `distance`. `TicketCatalog.applyTickets` reads `leg.fromStop`, `leg.toStop`, `leg.geometry` and `leg.lineName`. It also reads `feed.agencies` and `feed.rail` off the layer kind. So the names this file writes are probably not on `RouteLeg` at all, and the feed check and line list are probably now `available` and `agencies`. I'll rename every use in this file to match and keep the logic as it is.

I could add old-name aliases on `RouteLeg` instead. I'd rather not. `RouteLeg` is a plain class with public fields, and two names for one value means fare code and routing code could write and read different slots. So this file moves to the shared names. In the live-matching loop, the keys are now built from `feed.agencies` in the same order, and the first key found in `liveTrains` still wins. The feed check is now `available`. I'm assuming `agencies` holds the same per-line prefixes the live-train keys use. That needs a check against the feed loader, because a mismatch would make live matching silently find nothing.

The numbers must not change. `distance` gets `cost.roundToInt()`, where cost is metres × 1.25. `longDistance` and `end` keep their 5 400 threshold on `scaleMinutes(metres)`. The cleaning step keeps any leg that is local or has `distance >= 40`, which drops walks under about 32 m. The transfer connector gets `(walkMetres * 1.25).roundToInt()`, where walkMetres is at least 15. The trip's last field still sums `distance` over legs that are neither local nor long-distance. Stop and platform fields are still filled only when `boardingStop >= 0 && dropStop > boardingStop`. Otherwise the stop fields stay empty strings from the constructor, and the stop-change test between consecutive boarded legs guards against blanks with `isNotEmpty()`. The cleaned list is mutated afterwards with `removeAt` and `add`, so I'll collect it explicitly into an `ArrayList`. The matched list becomes a plain `ArrayList<Int?>()`. Both are just style tidying.

Outside this file, any other reader of the old leg names needs a look. So does whatever fills `geometry`, because `getPath()` now uses it for local legs instead of `stops`. That includes what this function does when the stop range is valid. I also need to confirm that `Graph.liveTrains` keys use the agency identifiers.

A test should build a small trip and pin down these points. A walk of about 20 m is dropped and a longer one keeps `distance` equal to round(metres × 1.25). A boarded leg carries `label`, `mode`, `color`, `fromStop`/`toStop` and platforms from the layer row. Two boarded legs whose stops are 15 m or more apart, or whose normalised names differ, get a connector walk between them. The trip's last field equals the sum of `distance` over the non-local, non-long-distance legs. For live data, the test should check that a label like "IC 38170" finds the record under the first matching "agency|38170" key, and that a feed marked unavailable skips matching altogether.